Several dialogs, CouponOnboardingSecondDialog among them, still extend BaseDialogFragment with no type arguments. Now that the base class expects a view model type and a binding type, these dialogs no longer compile. They should build again with their runtime behaviour unchanged.

CouponOnboardingSecondDialog extends BaseDialogFragment() with no type arguments. It reads its arguments through navArgs and overrides initViewModel. BaseDialogFragment probably now takes a view model type first and a binding type second. RunningRequestDialog points that way: its arguments are being swapped to EmptyViewModel, DialogRunningRequestBinding. So every raw subclass has to supply both. This dialog seems to render Compose content (it imports ViewCompositionStrategy) and has no generated binding class of its own. I pass the widest bounds, BaseViewModel and ViewDataBinding, and add those imports. I do not invent a specific view model or binding that the dialog would not use. The same fix goes to the other untyped dialogs and to BaseProductDialogFragment.

What still needs a look is whether initViewModel, or anything else in this class, relies on a narrower view model type or a concrete binding. If it does, the generic bounds would have to be narrower there. I also want to confirm that the base class does nothing that needs a real binding when this dialog inflates its view. A test should pin down that the module compiles. It should also check that the dialog still opens with its decoded nav arguments and shows its Compose content as before.